In WeeklyPlansViewModel, the request callback for loading the weekly plan list is named callbackTest. The name makes it look like leftover test scaffolding, which misleads readers. It should be renamed to a plain, accurate name, and the request's behaviour should stay exactly as it is.

The view model builds an anonymous BaseDataRequestCallback and passes it to mobileRepo.getWeeklyPlanList along with liveDataModelWeeklyPlan and params. onLoading shows the progress dialog, and the comments say every branch turns the dialog off before an error is shown. The "Test" suffix on the local says nothing true about its role. It is the production callback, so the name is simply misleading. I'll rename it to callback. No broader refactor is needed: it is a local value, so only its declaration and its single use at the getWeeklyPlanList call site are touched. The callback body and the repository call stay the same.

Since the local cannot be referenced elsewhere, this rename needs no other change. Other view models may use the same pattern and probably deserve a look for consistency, but that is separate. Behaviour does not change. Any existing test of the loading, success and error paths, checking the dialog toggling and the live data update, should keep passing without edits.